The user list screen is out of step with the app's shared state. Selecting a user has to store that user's devices the way the rest of the app now expects. Expanding a user should refresh the list once, after the children are actually in place, not repeatedly while they are still being built.

When a user is picked and the reply has state 0, UserList hands the "arr" array and the raw content to a `loadDevices` call on the application. The application class now keeps the device list through `setDeviceList(JSONArray, String)`. That method stores the array and writes the whole reply into AppConfig, and DeviceList reads the array back through `getDeviceList`. So I point the call at `setDeviceList` with the same arguments. Other places that call `loadDevices` probably need the same look.

In the child-loading loop, `userAdapter.notifyDataSetChanged()` runs for every node. Each node only goes into `userNodesTemp` and `usersById`, while `Application.visibleUsers` changes only after the loop. Every refresh therefore shows a list that has not changed yet. I move the single notify to after the if/else that updates `visibleUsers`. It stays inside the success branch, so the early return path still skips it. A test should expand a user and check that the adapter reports parent plus children after one notify.